The room query matches quest history stamps on the wrong field: it compares the stamp's value, not its template id, against the requested template, so the right entries are missed. Its two GameDao transaction bodies also go through scattered, oddly named helpers.

In the history filter, RoomQuery takes the QuestHistoryStamp from the payload when payloadCase is 7, or DEFAULT_INSTANCE otherwise. It then checks EditorTypeUtils.areEqual(stamp.value, argument). The argument is a template id, so it should be compared with stamp.templateId_. Only entries that pass this check go on to the status step, where the status is mapped through Helpers.mapCodeToFlagF before it is compared, and that step stays as it is. For the default stamp, templateId_ probably holds a default value, so a non-stamp history should not match a real template id. I should check that.

Dispatch cases 5 and 7 call UiHelpers.callGameDao and UiHelpers.awaitGameDao, but both should run the same GameDao read of statuses and unlock tokens. GameDao default bodies are moving out of UiHelpers into GameDaoBodies, with readStatusesAndTokens, addUnlockTokens, insertDefaultGames and unlockGameWithToken. Callers in other dispatchers and their doc comments have to move with them, and the continuation type becomes kotlin's Continuation. Tests should cover two cases. A stamp whose templateId_ equals the argument but whose value differs must match, and the reverse must not. Cases 5 and 7 should also give the same read.